The native ad binding for the six-view layout (icon, headline, body, call to action, media, ad layout) has no way to inflate itself from a layout. Callers need a simple inflation entry point that produces the bound native ad view, like other generated bindings offer.

CustomAdBaseBinding extends ViewDataBinding and only holds the six views passed to its constructor. Nothing ties it to a layout resource, so a caller who wants this ad view has to inflate and bind it some other way. I'll add static inflate overloads: one taking just a LayoutInflater that defaults to a null root with attachToRoot false, and one taking root and attachToRoot. Both delegate to inflateInternal with R.layout.layout_native_normal and a null component. That mirrors how data-binding classes normally expose inflation, and it avoids callers repeating the resource id. It also needs imports for LayoutInflater, ViewGroup and the app's R class.

The other binding bases get static inflate methods too, each with its own layout, though FrameAdBinding, AdLayoutBinding and NativeBannerBindingBase get only the overload taking root and attachToRoot. A test should check that inflate with a null root returns a binding whose adLayout, media and text views are non-null. It should also check that passing attachToRoot true adds the view to the given parent. The return type is taken from inflateInternal's result without a cast, and that needs a look.